Rename the adapter's view-type setting so its name matches what it actually controls. In the area-selection screen, the fragment passes a value called `t` to `LetterAdapter.setViewType`, and the adapter stores it in `mViewType`. That value is really the number of row types returned by `getViewTypeCount`, not a row type. The misleading names make it easy to pass a type where a count is expected. The rename should leave behaviour unchanged. The public setter is renamed as well, so its callers need to use the new name.

Right now the fragment's background query sets `t` to 2 at depth 0 (provinces) and 1 otherwise. It emits `t` through onNext and calls `showCities(t)`, which builds a `LetterAdapter` and calls `setViewType(t)` before `setAdapter`. Inside the adapter, `mViewType` is what `getViewTypeCount` returns. When it equals 1, the setter strips header rows (type 1) from `letters`, and the letter-building code skips inserting first-letter headers. So every use treats the number as a count of distinct row types, while the names `setViewType`, `mViewType` and `t` all read as a single type. That mismatch is the whole problem, because the adapter's own comment says the count must exceed every value `getItemViewType` returns.

I'm renaming throughout instead of only adding a clarifying comment: the field becomes `viewTypeCount`, the setter becomes `setViewTypeCount(int count)`, and `t` becomes `viewTypeCount` in the fragment, including the onNext and `showCities` parameters. I'm not turning the count into a boolean "show headers" flag. `getViewTypeCount` needs the integer, and a flag would add a second piece of state.

There is no logic change. The default stays 2, the equality checks against 1 stay the same, and the call order before `setAdapter` is kept. Any other callers of `setViewType` in the project still need a look, because they will stop compiling until they are updated. A test should check that depth 0 yields a count of 2 with headers present, and that other depths yield a count of 1 with no type-1 rows.